The Open Data Element Table action in the LPEX editor treats a selection as valid when the object being checked is the action itself. This shortcut lets the action go ahead without a real selected program element. Validity should depend only on what is actually selected in the COBOL source: a word, a valid perform-site literal, or something inside a paragraph or the procedure division.

Right now isValidSelection first returns true when the node is the action instance (node == this), and only otherwise runs the real checks. Those checks reject null and accept a CobolWord or an IntegerLiteral that PerformSiteUtil.isValidPerformSite approves. For any other IAst, they accept it if PerformSiteUtil.getEnclosingParagraph finds a paragraph or if an ancestor is an IProcedureDivision. Everything else is rejected. Comparing an AST candidate to the action object makes no sense as a validity rule. It probably serves as a sentinel that some caller passes to force the action on. I want to drop that branch and flatten the nesting so the same checks run at the top level, with their order and results unchanged.

Callers that pass this to the method still need a look. With the sentinel gone they will get false unless they hand over the actual node, and they probably should. Tests should pin these cases: null gives false, a non-IAst object gives false, a CobolWord gives true, an IntegerLiteral that is a valid perform site gives true, and a node nested under the procedure division gives true.